The add-material sheet can only appear inside the materials tab. It replaces that page, and the page itself keeps track of whether the sheet is open. Other parts of the app therefore cannot open it, and switching tabs loses it. The system back gesture does not close it either.

The sheet should open over whichever tab asked for it, close on back or Cancel, and survive tab changes. Choosing camera, album photo or album video should close the sheet and bring up the materials tab before the picker opens, so the new material lands where the user will see it.

Right now `renderPage` keeps a remembered `adding` flag. After handling an open sentence and a selected material, it returns early into `AddMaterialSheet` when that flag is set. So the sheet exists only while the materials page is composed, and only when no sentence or material detail takes precedence. The "添加素材" button sets the flag once the quota check passes. Nothing intercepts back, so back falls through to whatever handles it outside the sheet. Because the flag lives in composition-local state of one tab, no other screen can raise the sheet. That is the root of the problem.

I'll hoist the open/closed state into the view model. The button will call `viewModel.setLoading(true)`. `AddMaterialSheet` becomes public and `@JvmStatic`, and derives `close` as `setLoading(false)`. The signed-in root draws it in a full-size Surface over the tabs whenever `practice.isRefreshingNow()` is true. A `BackHandler` inside the sheet closes it.

I could instead keep `adding` local and just add a BackHandler. That fixes back but still ties the sheet to one tab. The alternative is a new dedicated flag in the view model. Reusing the loading state avoids new plumbing, but the names are unclear for this purpose. Other code that sets or reads that state still needs a look, so that nothing else accidentally pops the sheet or reads it as a spinner.

For the three source buttons, I'll drive them from a list of source and label pairs. Each button calls `viewModel.showFailure(source)` and then `activity.pickMedia(source)`. That call is meant to close the sheet and move the practice state to the materials section. The root then follows the task state: when it changes to a different value, section 0 selects the practice tab and any other section selects materials. The initial value is remembered, so first composition doesn't jump tabs. Tapping the materials tab likewise sets `TaskState.SUBMISSIONS` if the state isn't already in section 1. This keeps manual and programmatic tab changes consistent. Cancel keeps the user on the tab they came from.

Tests should pin down several behaviours. Opening the sheet from the materials tab shows it over the tabs. Back and Cancel both clear the state and leave the tab unchanged. Each source button leaves the sheet closed, the materials tab shown and the matching picker requested. The quota-denied path still shows the message and never opens the sheet. Changing the task state to a section-0 value returns the practice tab, and the first composition does not switch tabs on its own.